The same helpers live in many places under different packages. AppContextHolder and StringUtils each exist in several copies, and DisplayUtils does too. Call sites pull from whichever copy is nearby, which makes the code hard to follow and maintain. Each helper should have one canonical home, and every file should use it.

In TopicFeedListFragment, StringUtils and AppContextHolder come from the com.toolkit.util packages and DisplayUtils comes from support.utils. onViewCreated reads AppContextHolder.appContext to get the tip_page_empty string for the EmptyStateModel. Other files reach "the same" holder through com.common.base.app, lib.common.app, framework.utils.context and more. Each of those copies has drifted a little, so there is no single source of truth. The fix is to point every importer at app.util.StringUtils, app.context.AppContextHolder and common.util.DisplayUtils. I am not adding yet another adapter layer.

The canonical holder exposes its context as `context`, not `appContext`. That means every property access has to be renamed as well as the imports. This applies in this fragment, FeedDetailsActivity, BlackListFragment, UnblockCallback, ImageLoader, and probably other files I still need to grep. PermissionRequest stays under com.toolkit.util.permission. A compile across all modules is the real check. A light test could confirm that the empty-state text still resolves to tip_page_empty.